Several problems in this lesson screen (and its sibling lessons) need fixing. The video button jumps back to "download" whenever any other app's download finishes, even though this lesson's video is still downloading. After a download ends, tapping the button doesn't offer a fresh download. Play-all freezes the whole screen for the pause between words. Stopping or switching clips can throw errors and leave audio players unreleased. Tapping play-all can fail straight away. The button should follow only this lesson's download, and the screen should stay responsive while play-all runs.

The receiver in onReceive listens for DownloadManager's ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every finished download on the device, not just ours. The receiver re-reads the status of the stored reference through checkDownloadingStatus. Any status other than SUCCESSFUL falls into the branch that resets vButton and sets vStatus to 1. So while our video is still RUNNING, PENDING or PAUSED, an unrelated completion knocks the button back to the download state. I want those three statuses to return early. Only a finished state, success or failure, should update the button. Once it does, the download is over, so I clear isDownloading and unregister the receiver. Then the next tap can start a new download and the receiver no longer handles further broadcasts. I need to check whether onDestroy or another path also unregisters it, because unregistering twice throws.

Media teardown in stopMedia, and in the switch case that leaves the lesson, calls mediaPlayer.stop() unconditionally. The completion path probably leaves the player reset and idle, and stop() is illegal in that state. The resulting exception lands in the catch before reset() and release() run, so the player is never released. Guarding stop() with isPlaying() lets reset and release always run. I am applying the same edit to Lesson02, Lesson03 and Lesson13 so the lessons behave alike.

In the play routine, the old player is reset() and then replaced by MediaPlayer.create. That orphans the old instance without ever releasing it, and each clip leaks one. release() is the right call, because the object is about to be thrown away. The button highlighting runs whenever btn != 0. But btn == 1 is a sentinel for the play-all path: the completion listener already treats it specially with btn != 1. findViewById(1) probably returns null, and the NPE drops into the catch that ends play-all. Excluding 1 from the highlight fixes that.

The pause between words is a Thread.sleep(1800) inside the completion listener, which runs on the UI thread, so the screen is frozen for that time. I could move the whole listener body into the AsyncTask, but the scroll calls need the UI thread. The smaller fix is to keep the listener as it is and post task.execute() with postDelayed on lessonscrollView, keeping the 1800 ms delay. One difference follows: the scroll at the listed currentPosition ids now happens right away instead of after the pause. I think that is acceptable. I still need to look at whether stopping playback or leaving the lesson during the pause cancels the posted step. Otherwise a clip may start after the user has stopped.

Tests should check several things. A foreign download completing while ours is RUNNING leaves vButton and vStatus unchanged. A completion with SUCCESSFUL sets vStatus to 3, clears isDownloading and unregisters the receiver, and so does a failure, except that it sets vStatus to 1. stopMedia on an idle player releases it without throwing. Play-all with btn == 1 advances through words instead of aborting. The UI thread stays responsive during the 1800 ms gap.